The listener class behind the second and fourth buttons in the four-row dialog opened from the main activity has a generic name. It says nothing about what the click does, which is to pick a view type by index. Readers of MainActivityClickListener should be able to tell from the name.

Right now, MainActivityClickListener binds the dialog's root view as a FourRowBindingBase. The first and third buttons get DialogDismissListener instances, with codes 21 and 19. The second and fourth buttons get DialogActionListener instances, built with the dialog, mainActivity, and an index of 0 or 1. The name DialogActionListener describes almost nothing. Judging by the index argument, the listener probably switches between two view types, so I'm renaming it ViewTypeClickListener. The constructor signature and the button wiring stay exactly as they are.

I'm doing a real class rename, not a wrapper or alias, so there is only one name to search for afterwards. That means the class file in album.link changes too, along with every other place that imports or constructs the old name. I still need to check for those other call sites across the project. Behaviour should not change at all. A test only needs to confirm that the second and fourth buttons still trigger the same actions with indexes 0 and 1, and that the first and third buttons still dismiss the dialog.